Asset images for the frame and sticker lists are loaded without ever closing the asset stream, so every image decoded from the assets folder leaves a stream open. The loader should release each stream once its bitmap is decoded. This avoids leaking resources as the catalog is loaded.

In ResourceCatalog, the loop over list2 builds a path from the folder s, File.separator and each entry. It passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the result to list. Nothing keeps a reference to the InputStream, so nothing can close it. One stream per asset stays open until it is collected. With many images in a folder that adds up. I am fixing related handling elsewhere at the same time: the gallery copy in ImageMakerActivity gets proper stream handling, and the save path in SaveImageTask now reports a failed write.

A try-with-resources around each open is the simplest fit. The stream closes whether decodeStream succeeds or throws. It also needs no extra finally block, and it leaves the surrounding method's exception handling as it is, so any IOException still propagates the same way. I will need to import java.io.InputStream. decodeStream can still return null for an unreadable file, and that is added to the list as before. I am not changing that here.

A test should check that every opened asset stream is closed after the list is built. It should also check that the list still holds one bitmap per entry, in order.